The generated binding implementations declare setLifecycleOwner with an opaque parameter type, dk.brarono.x33. That type should be the standard androidx LifecycleOwner, so the overrides line up with the data binding API and callers can pass any ordinary lifecycle owner. The same fix is needed across every module that has these bindings.

In BettingUiSystemExplainerSelectionItemBindingImpl, setLifecycleOwner takes a parameter typed as dk.brarono.x33, a class whose role is unclear from its name. It calls super.setLifecycleOwner and then forwards the owner to the included binding, mboundView2, so both use one owner. The method is marked @Override, so its parameter type has to match ViewDataBinding.setLifecycleOwner. Most likely that is androidx.lifecycle.LifecycleOwner, which means the unclear type is what breaks the override.

I'll swap the x33 import for androidx.lifecycle.LifecycleOwner and use it in the signature. The body stays the same, and so does the @vY3 annotation, since it isn't part of the problem. Sibling binding impls in feedbackui, loyalty, stats, notifications and offerings need the same edit, or they would still conflict. Any other references to x33 in the project still need a look. A build is the real test: every override must compile against ViewDataBinding, and the included bindings must still receive the same owner.